The document field settings test covers only half of what an administrator does from a document's Configurar button. Today it checks that turning on the preview button is saved to the server and locally. It does not check turning off the print buttons ("imprimir" and "imprimir como"), and it does not check that the setting holds once the data is imported again from the server. We want a test where an administrator switches off both print options and then re-imports. Reopening the online sales document should then show neither print button, because the server's copy is the one that counts.

Right now CamposActivityTest has a single test, activaLaVistaPreviaDelDocumento. It opens "Documento en linea" from the VENTAS menu, waits for the loading dialog to close, and taps btnConfigurar. It checks that the next activity carries TITLE "PEDL" and builds CamposActivity from that intent. It then ticks ck_activar_vista_previa, waits for GuardarCampoDoc to carry BtnMosVistaPreviaAPk, and checks that it carries Visual true. Last, it checks through DocDAO that the PEDL CAB field is visual. Every step, from the menu to the settings screen, is written inline in that one test.

The new case needs the same path into CamposActivity. I'll move that path into a helper, configurarDocumento, so each test starts from the settings screen. The second test also has to open the document a second time, after the import, using the same menu intent. So I'll keep the intent in a static field, opcion, and split the activity build plus the dialog wait into a second helper, abrirDocumento. That way both the Configurar path and the later reopen go through the same code. For the reopen I'll reuse the menu intent instead of driving the menu again: the menu option only gives an intent with DESOPC, and rebuilding PedidosActivityDir from that intent is what opening the document means.

In the new test I'll take ck_activar_impresion and ck_activar_impresion_como. First I'll assert that both start checked. Without that, a click could turn a setting on instead of off, and the test would be checking nothing. After each click I'll wait until GuardarCampoDoc has been received with the matching "Campo" key, MosBtnImpApk or MosBtnImpComoApk. Waiting on the exact quoted key is better than a bare substring, because the two names share a prefix. I won't re-check the local DocDAO copy here, since the preview test already covers local saving. The point of this test is what comes back from the server.

For the import I'll use MenuAlmacen.importar. It taps ADMINISTRACION then "Importar / exportar", confirms the dialog, and waits for "Se importó correctamente". That is the re-import the settings screens ask the user to do, and it's the same helper the board configuration test uses for its own check after an import. After it returns, abrirDocumento builds a fresh PedidosActivityDir. I'll assert that btn_imp_doc and btn_imp_como_doc are View.GONE, not just non-visible. GONE is what hiding a toolbar button should produce; INVISIBLE would still leave its space.

One edge case is test order and shared server state. StandinERP is started and stopped around the class, probably in @BeforeClass/@AfterClass, so settings saved in one test can still be there when the other runs. These two tests touch different fields, preview versus printing, so either order should be fine. Still, the new test's starting assertion that both boxes are checked depends on no earlier test in the class having turned them off. I'll keep that assertion so a leak like that fails loudly instead of passing quietly. Another point is that the two clicks send two separate saves. I wait for each one before the next click, so the import doesn't start before the second save has reached the standin server.

I'll add an import for android.view.View and update the class Javadoc to mention turning off the print buttons. The test should pin down both halves of the feature: the saves carry the exact field names, and after a server round-trip the document really hides both print buttons.